CertReqMsg carries accessors that nothing in the project calls: the subject getter, the proof-of-possession getter, and the regInfo getter and adder. They widen the class surface for no benefit. Trim the class to the members actually used, so it stays easier to read and maintain, without changing behaviour for existing callers.

CertReqMsg exposes getSubject, getProofOfPossession, getRegInfo and addRegInfo. As far as I can tell they are dead weight. getSubject and getProofOfPossession only return the stored subject and pop fields. getRegInfo copies regInfo into an InfoTypeAndValue array, and addRegInfo appends to that list. This is part of a wider cleanup of unused accessors, such as getSignatureProperties in SignatureProperties. The simplest fix is to delete them rather than deprecate them, because keeping deprecated stubs would leave the clutter in place.

Before deleting, I still need to search the whole project, including reflective or script-based callers, for uses of each method. The setter setProofOfPossession, getPublicKey and addControl stay. The subject, pop and regInfo fields stay too, because encoding probably still reads them. I need to check whether the regInfo field is still written anywhere, since without addRegInfo it may now always be empty. A full compile plus the existing CMP encoding tests should confirm that nothing depended on these members.